On the unbind-device screen, two things go wrong after a device is unbound. First, the multi-select state and the "select all" checkbox stay as they were, even though the list has changed. Second, rows in the device list sometimes show the wrong preview styling, such as a background or scale type left over from another device, as rows are reused while scrolling or refreshing. After a successful unbind, selection should reset. Each row's preview should always start from its layout defaults.

When the unbind result event arrives with param0 equal to 0, the fragment refreshes deviceList, notifies the adapter and updates view visibility. It never clears selectMode, and it never clears the checkbox. The UI can therefore keep showing a selection that refers to devices that are gone. The fix is to set selectMode back to STATE_NONE_SELECTED and call setCheckboxUnchecked() before the refresh, so that updateViewVisibility sees the cleared state. The error branch stays as it is: the unbind failed, so the user's selection is still meaningful.

In the adapter, onBindViewHolder calls loadCover on holder.previewIv. loadCover probably changes the ImageView's background or scale type in some cases, for example when it shows a real cover rather than the placeholder. Because RecyclerView recycles holders, those changes carry over to rows that take a different path. I don't want to hardcode values that copy the XML. Instead I capture the inflated background drawable and scale type once, in the DeviceViewHolder constructor, and restore both at the start of every bind before loadCover runs. That way the defaults come from a single source: the layout. setBackgroundDrawable is deprecated, but it works at any API level. A test should unbind a device and check that the checkbox is unchecked and the mode is none-selected. It should also scroll a list that mixes devices with and without covers and confirm that no row shows another row's styling.